The dragon-helmet fireball listener no longer builds. The shared item definitions it compares the helmet against have moved out of the items package, and the fireball cost and cooldown settings are no longer plain ints. This breaks the whole plugin build, not just this ability. I want the listener to compile against the new item location and setting types, and to keep its current in-game behaviour. The helmet check, the fire-charge cost, the cooldown length and the `ma.fbspam` exemption should all work exactly as before.

When a sneaking player left-clicks with a sword, `FireBall` checks their helmet. It compares the second lore line against `ItemManager.dhelmet`. If there is a cost, it checks that the inventory holds at least `Variables.dfireball_cost_amount` fire charges and removes that many. It then launches a `DragonFireball` and, unless the player has `ma.fbspam`, stores a cooldown of `Variables.dfireball_cooldown * 1000` milliseconds in `fbcooldown`. Those expressions pass the variables straight into `Inventory.contains(Material, int)`, the `ItemStack(Material, int)` constructor and int arithmetic, so they only work while the fields are ints or `Integer`s that auto-unbox.

Two things have moved under the listener. The item constants now live in `me.gartafen.morearmour.Items`, not `items.ItemManager`. The numeric settings in `Variables` are now wrapper objects, probably `Float` or some other `Number`, so decimal config values load. The new wither chestplate listener reads its settings as `Float` and calls `.intValue()`, which points the same way. Once that happens, the old import is unresolved and the int-only calls stop compiling.

My fix is to repoint the import and the `dhelmet` reference, including the class Javadoc that names it. Wherever an int is needed, I call `.intValue()` on `dfireball_cost_amount` and `dfireball_cooldown`. I prefer this to casting or adding parallel int fields in `Variables`. It works for any `Number` subtype, it matches what the other listeners (`MinionSummon`, `TPChestplate`, `WChestplate`) do for their cooldowns and distances, and it keeps one source of truth for each setting. I am deliberately not changing the cooldown to millisecond-precise float maths here. That would be a behaviour change, and this listener should stay a pure migration.

A few edge cases need care. `intValue()` truncates, so a configured cooldown of 2.7 gives 2 seconds, and a cost of 1.5 gives 1 charge. If a wrapper is ever null, the call throws where auto-unboxing would also have thrown. I should still check how `Variables` loads these fields so that a missing key yields a default rather than null. The multiplication by 1000 stays int arithmetic before it is added to the long timestamp, just as it was. The lore matching, permission checks and messages are untouched.

Beyond this file, every other reference to `ItemManager` and every int-only use of the converted `Variables` fields has to follow. That includes both `MinionSummon` variants and `TPChestplate`, and I should search the rest of the project for any I have missed. A test should pin down three things. With `dfireball_cost_amount` set, exactly that many fire charges are removed on a successful launch. A player without `ma.fbspam` gets a cooldown entry equal to now plus the truncated configured seconds times 1000. A helmet whose second lore line matches `Items.dhelmet` still triggers the ability.